In WindowFocusChangeReporter, the reporting code is hard to read. The constructor parameter, the service local and the caught exception carry generic names like paramSuperActivity, localObject and localThrowable. The service local is also typed as Object and needs a cast at its call site. Clearer names and a properly typed local would make the code easier to follow, with no change in behaviour.

Right now, run() stores the result of LivePluginHelper.getLiveRoomService() in an Object named localObject. It null-checks that value along with superActivity.mTargetActivity, then casts it to IOuterLiveRoomService to call callExpandMethod with "report_window_focus_change". The arguments are the mToken field, read through JavaCallsUtils.getField, and the target activity's canonical class name. Any Throwable goes to an.d. The cast works but hides the type, and the generic names say nothing about intent.

I'll rename the constructor parameter to superActivity and keep the this. qualifier on the assignment. The local becomes an IOuterLiveRoomService named liveRoomService, which removes the cast, and the caught Throwable becomes th. Typing the local directly compiles only if getLiveRoomService() returns something assignable to IOuterLiveRoomService, so I need to check its declared return type. The null check, the early return and the logging stay as they are. Nothing else depends on these private names, so no other file needs updating. A test only has to confirm that the same method name and arguments still reach the service.